SwitchItemView inflates its layout and reads its styled attributes by raw integers: a numeric layout id and bare TypedArray indexes. These break silently whenever resources or the attribute order change. The view should refer to its layout and attributes by name.

Right now the SwitchItemView constructor inflates layout 2131427650. It then reads title, hint, content and the divider flag from the SwitchItemView styleable at indexes 3, 1, 0 and 2. Those numbers hold only while the generated R values and the order of the styleable's attributes stay the same. Adding or renaming an attribute would quietly swap title and hint, or read the wrong type, and nothing would fail at compile time. The fix is to use R.layout.layout_switch_item and the R.styleable.SwitchItemView_itemTitle, _itemHint, _itemContent and _showDivider constants. The styleable array reference already uses R, so this is just being consistent with it.

I could keep the numbers and add comments, but comments drift; named constants are checked by the compiler. The mapping has to match exactly: index 3 is the title, 1 the hint, 0 the content and 2 the divider. The sibling views (SwitchView, FunctionButton, ToastUtils, CoinNumberView) get the same treatment. A test should inflate the view with all four attributes set and check that each ends up in the right field.